When a user opens a department to pick its members and then moves to another department before the member list arrives, the loaded employees get attributed to whichever department is current at that moment. Members should always be filed under the department that was actually requested.

Right now ContactDataCallback, for requestType 3, reads getView().getCurrentDepartment() only when the result comes back, inside the result handling. The request is asynchronous, so if the user navigates in the meantime, the view's current department has changed and the returned employee list gets associated with the wrong group. The fix is to capture the department at the moment the request is made. The constructor runs when the request is issued, so the callback can take the department there and keep it in a final field. Other request types don't use a department here, so they can leave it null.

Calling getView() in the constructor assumes the view is attached when the request starts, which it should be since the view triggers the request. A test should start a type-3 request for department A, switch the current department to B, then deliver the result and check that the members land under A.